The disk log writer still relies on an in-house folder helper for listing log files and measuring the log folder's size, even though it already uses the shared utility library's file helpers. That helper should stop being needed here. Log rotation and size-based cleanup must behave as before: append to the newest file, delete oldest files first once the folder reaches its limit. An empty log folder must not crash when the writer picks a file to append to.

DiskLogStrategy uses FolderUtils.getFolderSize(folder) in three places: the size check that triggers deleteOldFiles, the measurement before the cleanup loop, and the loop that re-measures before each deletion. It uses FolderUtils.listFiles(logPath) both to find the file to append to and to walk files during cleanup. I want these to go through com.blankj.utilcode.util.FileUtils, which the class already imports, so the app.util.FolderUtils import can go. It is probably being retired elsewhere, but I still need to check its other callers. I expect FileUtils.getLength on a directory to return the total size of its contents, so it can replace getFolderSize in all three size checks.

Order matters most. Cleanup assumes the oldest files come first, and the append path takes the last file as the newest. So I will call listFilesInDir with compareBy { it.name } and not rely on the directory's natural order. This only holds if the formatter's file names sort by time, which I should confirm in DiskLogFormatter's fileName. The old logFiles?.last() throws on an empty list, so I will use lastOrNull(). A null result then goes to diskLog.isInvalidFile, which already accepts a nullable file. I will keep the null guard in deleteOldFiles. A test should cover an empty folder, appending to the name-last file, and deleting files in name order until the size falls below conditions.end.